The fast selector fragment and `SelectorFactory` still type their result callback as `listener.ResultCallback`. That no longer lines up with the callback type the picture library uses, `com.luck.picture.lib.interfaces.OnResultCallbackListener`. Results and cancellations should reach the caller through the library's own result listener type, so that selection keeps compiling and delivering results.

Today `PictureFastSelectorFragment` holds `resultCallback` as a `ResultCallback<LocalMedia>` imported from the `listener` package. `SelectorFactory.into` assigns an anonymous `ResultCallback<LocalMedia>` to `PictureSelectionConfig.onResultCallListener`, and that object forwards `onResult` and `onCancel` to the caller's `OnSelectResult`. The config field is the shared hook between the two. Its declared type probably has to match the library's `OnResultCallbackListener`, so any local alias causes a type mismatch. I could keep `ResultCallback` as a bridging adapter, but that only adds a wrapper layer. Using the library interface directly is simpler.

Both files switch their import and declaration to `OnResultCallbackListener<LocalMedia>`. The override bodies stay as they are, on the assumption that the interface's method signatures, including the nullable `ArrayList` in `onResult`, match the old ones. That assumption still needs checking. Other references to `listener.ResultCallback` across the project also need a look. A test should confirm that `into` sets the listener and that picking or cancelling reaches `OnSelectResult`.